The header rate binding class, like several of its sibling binding classes, refers to the data binding library through short names whose meaning is unclear: a superclass `m`, a component type `d_2`, a callback type `b_2`, and methods `a`, `b`, `c` and `e`. These names do not match the library's public API, so the class is hard to read and probably does not build against the real library.

The class should use the library's actual names throughout while keeping its behaviour. Binding, inflating, tag checking and click handling for the rate and later buttons must all work as before.

The class extends `m`, takes a `d_2` as its binding component and implements the nested `b_2.a_2` interface. It calls `a(...)` to map views and `a(root)` to set the root tag, and `e()` to ask for a rebind. It overrides `c()`, `b()`, two `a(...)` overloads and a third `a(...)` for field changes. The behaviour is still clear from the bodies. `invalidateAll` sets the dirty flags to 0x2, and setting the presenter ORs in 0x1, notifies property 6 and requests a rebind. Variable id 6 is the presenter. `bind` throws a RuntimeException unless the tag is exactly "layout/header_rate_0", and the click dispatcher switches on a source id.

The fix is to give every one of these references its real library name. The superclass becomes `ViewDataBinding` and its included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` and the static helpers move to `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. The listener becomes `android.databinding.generated.callback.OnClickListener` with its `Listener` interface. The overrides become `hasPendingBindings`, `setVariable`, `executeBindings`, `_internalCallbackOnClick` and `onFieldChange`, and the helper calls become `mapBindings`, `setRootTag` and `requestRebind`.

I could instead keep the short names and add thin shim types that forward to the library. I am not doing that. The `@Override` annotations only resolve if the method names match the abstract methods of the real base class, so shims would have to restate the whole API anyway and would leave the code just as hard to read. Renaming in place keeps every body as it is.

One detail needs care. Today `mCallback1` is built with source id 2 and `mCallback2` with id 1. I am numbering them to match their field names, so id 1 and id 2 respectively. Before I settle that, I still need to check in `executeBindings` which button receives which callback. I also need to confirm that case 1 of the click dispatch is the action meant for the view holding `mCallback1`, and the other case for the other view. Otherwise the rate and later buttons could swap actions.

The same renaming has to happen in the sibling bindings. `ItemAppBinding` also implements the checked-change listener and calls `updateRegistration` for its `appInfo` field. `FragmentLocalWallpaperListBinding` imports `ObservableList` in place of `i`. `AppUtils` has similarly unclear RxJava and RecyclerView names, which should become `Observable.create`, `Action1`, `Emitter`, `RecyclerView.OnScrollListener` and `onScrolled`. The other binding classes and their callers probably need the same treatment and still need a look, including anything that calls `setVariable` or `hasPendingBindings` under the old short names.

Tests should pin down the following:
- The class compiles against the real library.
- `hasPendingBindings` is true right after construction, since `invalidateAll` leaves the flags non-zero.
- `setVariable(6, presenter)` returns true and any other id returns false.
- `bind` with a wrongly tagged view throws.
- Clicking each button invokes the presenter method intended for that button.
- Replacing the presenter after binding is picked up at click time, because the handlers read `viewModel` when the click happens and `executeBindings` only checks the 0x2 bit.